The coroutine block that publishes a country's complete data in the country screen's view model is written against short, unclear names: a0, d_2, k_2, h_2, p, fh.M0, the methods i, d and j, and mutableState.h. Nobody can tell from the names which coroutine, Unit or LiveData APIs the class relies on, or check that its overrides line up with them. The class should be written in terms of the standard Kotlin coroutine, Unit and LiveData APIs it actually uses. Behaviour must not change. The sibling coroutine blocks elsewhere in the app should end up written the same way.

Right now LoadCompleteDataBlock extends h_2 and implements p<a0, d_2<? super k_2>, Object>. Its i method takes a value and a completion. A null completion goes to i.o.c.h_2.f("completion") and then hits throw null. Otherwise i builds a new instance with the same viewModel and country and stores the value as scope. d calls i and then runs j with k_2.a on the new instance. j passes its argument to fh.M0, then sets mutableState through h to a new DataState.CompleteData wrapping the country. Any Exception is printed and mutableState.h gets null. The method returns k_2.a.

The logic is fine; the trouble is that nothing in it can be read. The roles fit the suspend-lambda shape. h_2 is the base class, p is a two-argument function type, d_2 is the continuation, k_2.a is the Unit value, and e_2 carries the c/f/l/m metadata. On the methods, i is create, d is invoke and j is invokeSuspend. fh.M0 rethrows a failed result, the null guard is a parameter null check, and h sets a LiveData value. So I will rename these to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, DebugMetadata, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and setValue. I will keep the class in Java with its current structure rather than rewrite it, so the control flow stays exactly as it is and can be compared line by line.

A few details need care. invoke should take CoroutineScope and Continuation<? super Unit> so it matches the Function2 generics. create returns Continuation<Unit>, so the cast back to LoadCompleteDataBlock has to pass through Object. In the null-completion branch, checkNotNullParameter throws on null by itself, so the throw null after it can never be reached. It is harmless, and I will leave it so the branch keeps its shape. setValue has to be called on the main thread. I am assuming the old h had the same contract, but I should confirm that. The catch path still hands null to mutableState; the existing comment already says observers must accept that, and I am not changing it here.

The same pattern appears in LoadEssentialDataBlock, SavePreferencesCoroutine and FetchCountriesCoroutine, and probably in other blocks too. They all need the same set of names so the code base does not end up half-converted; SavePreferencesCoroutine, for example, also uses b.g where collectionSizeOrDefault belongs. I also need to check the declared type of mutableState in CountryGetViewModel. It probably has to be a MutableLiveData that exposes setValue, or this class will not compile.

Tests should pin down the following. Invoking the block with a scope and a continuation leaves mutableState holding a CompleteData for the same country. A failed result passed to invokeSuspend is rethrown before any state is set. create with a null completion throws. Each create call returns a fresh instance carrying the same viewModel and country, and the template instance is not reused.